The "my work" tabs screen attaches its tab-selection listener through opaque members: a field H, a listener type d_2 with methods a/b/c, a tab type g_2, and a field d for the position. The code is hard to read and is tied to those odd names. It should use the regular TabLayout listener API while keeping the same analytics behaviour. Its getLayoutId signature should also match the base fragment.

Right now the fragment adds an anonymous TabLayout.d_2 to binding.tabLayout.H. The method named b fires on selection. It reads tab!!.d as the index into pagerAdapter.feedList and logs "paint_library_category_changed" with the feed's category id. Methods a and c do nothing. I want the public calls instead: addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, where onTabSelected, onTabReselected and onTabUnselected take TabLayout.Tab? and the index comes from tab.position. I am matching a to reselected and c to unselected. That mapping needs to hold up, but it makes no difference here because both bodies stay empty. The comment about feedList order having to match tab order stays.

The getLayoutId override also has to take LayoutInflater? now. SettingsFragment and PaintListBase change the same way, so the base fragment signature probably allows null here. A test should pin down that selecting tab N logs the category of feedList[N]. It should also check that reselecting and unselecting log nothing.